On the bind-phone screen, the "get code" button turns back on as soon as the SMS request succeeds, even while its countdown is running. A user can tap again and trigger another SMS. The button should stay disabled for the whole countdown after a successful send.

Right now, in BindAppActivity's onSuccess for the SMS request, the finally block always calls mTvCode.setEnabled(true). That happens even on the success path, where mHandler.post(mCountRunnable) has just started the countdown on that same button. So the button shows a countdown but can still be tapped, and each tap sends another SMS. I'll track whether the countdown actually started with a local flag, and enable the button only when it didn't. That covers an error code, or an exception that goes to onFail. I'm keeping the finally block rather than scattering setEnabled calls through each branch. Re-enabling when the countdown ends is probably handled by mCountRunnable itself, and I still need to check that. I'll also remove the runnable callbacks in onDestroy so the countdown stops touching a destroyed view.

The test should request a code, wait for the button text to read "Resend in 60s", and assert the button is disabled before going on with binding.